On the view this key listener is attached to, every key press opens the channel screen. That includes back and the arrow keys. Users with a keypad or D-pad can't navigate away or move focus without landing in the channel list. Only the centre or enter key should open the channel screen. Every other key should behave normally.

Right now `ChannelKeyListener.onKey` checks only that the event action is `ACTION_DOWN`. If it is, it starts `RssChannelActivity` with `startActivityForResult` (request code 601) and marks the event handled. So back, the arrows and every other key are swallowed and open the channel screen. The listener never looks at the keyCode. I'll narrow the condition so it also requires the keyCode to be `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. Every other key then leaves `handled` false, so the framework keeps processing it.

I'm not switching to a click listener. The key listener already exists, and tightening the condition is the smallest fix. Non-down actions for centre and enter still pass through, so the up event of a press goes unhandled. I should probably check whether the view's own click handling then also fires. A test should send `ACTION_DOWN` for centre, enter, back and a D-pad arrow. It should assert that the activity launches and `onKey` returns true only for centre and enter.